The sticker screens and related view holders still cast every findViewById result to a concrete view type, for example `(FrameLayout) findViewById(R.id.btn_top)`. The platform and support library now declare findViewById as generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The wanted outcome is the same view lookups, assigned to the same fields and locals with the same types, without the explicit casts. The cleanup should cover the sticker menu, the sticker picker, the cutout screen and the adapters' view holders. Runtime behaviour must not change.

Right now initViews in StickerMenuActivity looks up about a dozen views: the top button, ad layout, drawer, sticker grid, back and selected buttons, the selected-count text, the menu RecyclerView, and the open-menu, add-DIY and delete buttons. Each lookup is wrapped in a cast to FrameLayout, DrawerLayout, GridView, TextView or RecyclerView. The Chinese-locale branch casts the ad message view to TextView before changing its left margin. Because findViewById is generic, the compiler infers the type from the assignment target. So every one of these casts is dead weight, and lint flags it.

I plan to drop the casts and keep the declared types on fields and locals. That way, inference gives each lookup exactly the type it had before. I'm not changing any declarations, and I'm not switching to view binding. That would be a much larger change touching layouts and build config, and it isn't needed for this goal. The cast of getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams is not generic and that cast still does real work. Behaviour is identical. A wrong ID or type would still throw ClassCastException at the assignment, the same as before. A missing view would still give null. Inference only works when there is a typed target, so any place where findViewById is chained directly or passed as an argument would still need a cast. That is worth a check while I'm in here.

For consistency I'll make the same change in StickerActivity, StickerFragment, CutoutActivity, MenuViewHolder and GridViewHolder, so the project drops the pattern in one pass. That assumes the compile SDK and support library already provide the generic signature, which is probably the case given the warnings, but it's worth confirming. No new test logic is needed. A build with lint, plus the existing UI flows opening these screens, should show that views still bind and the zh margin still applies.